The activities and adapters still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(AdView) findViewById(...)`. With the generic `findViewById` in current AndroidX and SDK versions, these casts do nothing. They clutter the view setup code and set off lint warnings about redundant casts. The setup code should do the same thing without the casts.

In the saved-image screen, `initViews` looks up the back button, saved image, share buttons, ad button and the `RecyclerView`, casting each lookup explicitly. `onCreate` does the same for the `AdView`. Since API 26 and in AppCompat, `findViewById` is declared generic as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable it is assigned to. The casts add nothing. Removing them changes no behaviour: a type mismatch still fails at runtime, now at the assignment's implicit cast. Returned nulls are unaffected. The existing comment in `initViews` about `imagePath` being null when the intent extra is missing stays as it is, because this cleanup does not touch that concern.

One thing to watch is a call whose result is not assigned to a typed target, such as a method chained directly off the lookup. Inference would then give `View`, and the cast would have to stay. Every call in this file assigns to a typed field or local, so all the casts can go. For consistency I will clean up the main activity, the editor (including `Dialog.findViewById` and view holders using `itemView.findViewById`), the album adapter and the rating screen in the same way. There is no new behaviour for a test to pin down beyond the project compiling and the screens inflating as before.